The shared logging helper in com.huawei.hms.videoeditor.sdk.util is named `f`, and its methods are single letters. `f.e` is used for informational messages and `f.a` or `f.c` for errors. Nobody reading BroadcastNetworkStatus, CallbackNetworkStatus, the renderers, decoders or network callbacks can tell from a call site what is being logged or at what severity. The helper and its log methods should carry descriptive names that state their purpose and level. Logging behaviour must stay exactly the same.

Today BroadcastNetworkStatus imports `com.huawei.hms.videoeditor.sdk.util.f` and logs through it in four places. It calls `f.e` when the connectivity broadcast arrives, `f.e(info)` after refreshing, and `f.e` for the first-status summary. In the `ExceptionInInitializerError` catch it calls `f.c(message, error)`. Other classes use `f.a(message)` for failures such as "Error GL" or "resp is null". The usage suggests `e` is info, while `a` and `c` are the error variants without and with a throwable. Why it is named `f` is unclear, but the name hides intent everywhere it is used.

I'll rename the class to EditorLog and give it `info` and `error` methods, with `error` overloaded for the message-only and message-plus-throwable cases. That is better than adding a wrapper around `f`, because a wrapper leaves two entry points and keeps the unreadable one alive. It is a plain rename, so the log text, the tags and the order of the calls stay the same. In BroadcastNetworkStatus the order matters: `refreshStatus` still runs before `notifyChanged`, and the info log of `statusInfo` still happens after the synchronized read.

Every caller has to move in the same change: the import-based callers like CallbackNetworkStatus, EngineLoader and DownLoadUrlConverter, and the fully qualified ones in BaseDecoder, EglCore, FboRenderer, HttpLogger and others. A project-wide search for remaining `util.f` references still needs doing. The compiler is the main check. A test, if any, should confirm that `info` and the two `error` overloads reach the same log levels the old `e`, `a` and `c` did.